The table model's accessors have unreadable single-character names. Examples are `Ĝ()`/`ċ()` for a column's or row's parent, `Į()` for a realizer's table, and `ĉ()`/`Ĕ()` for insets. Code that walks columns and rows is very hard to read and review. Give these accessors descriptive names, such as `getParent()`, `getTable()`, `getInsets()` and `getRealizer()`, and update every caller. Behaviour must stay exactly the same.

This class resizes columns and rows. When `keepTableWidth` or `keepTableHeight` is set, it takes the width or height change from the next sibling in the parent container. It also maps a column or row back to the matching item in another table. It does this by climbing to the root, recording each `Ě()` or `Ć()` index, then descending from the other table's `Į()`. All of this depends on the parent accessor, `Ĝ()` for columns and `ċ()` for rows, and on the realizer's `Į()`. Those names say nothing about what they return. I am renaming them on the types themselves: `getParent()` for columns and rows, and `getTable()` on the realizer. In the same pass, `ĉ()`/`Ĕ()` become `getInsets()`, `Ė()` becomes `getRealizer()`, `Ċ()` becomes `isSelected()`, and the drop target's default-column accessors get descriptive names. Renaming at the source is better than adding wrapper helpers in this class, because every caller then reads the same way.

Here the work is purely mechanical. The call sites change, while the loop conditions, the `container != null` check, the `index + 1` bound and the path-index bounds checks stay as they are. Every other caller, including the table handler, the drop-target listener and the painter, has to move to the new names. I still need to check the remaining files for leftover uses, especially the other index accessors that keep their old names. A test should pin down that resizing with `keepTableWidth` still shrinks the next sibling. It should also cover mapping a nested column or row to another table and returning null when an index is out of range.